In the upcoming-matches parsing loop of MainActivity, each match's "team1" and "team2" objects are looked up from the JSON several times: once for the short name and again for the logo URL. This makes the loop noisy and harder to read. It should fetch each team object once per match, with the parsed names, logo URLs and other fields unchanged.

Right now the loop in MainActivity calls object.getJSONObject("team1") twice and object.getJSONObject("team2") twice for every match. One call feeds setTeam1Name or setTeam2Name from "sName", and the other builds the logo URL from the flags prefix plus "id". The header object is already held in a local, so the team lookups are the odd ones out. I'll pull team1 and team2 into locals next to header and use them for both the name and the logo. This is a readability cleanup and not a fix. The output stays the same, including the "inprogress" to "Live" mapping, the series name and the start status.

One edge case changes slightly. If a match has no "team1" or "team2", the exception is now thrown before the UpcomingData is built, not partway through setting its fields. The same catch (JSONException e) still handles it, and nothing is added to arrayUpcoming for that match either way. In the tests, the existing coverage of names and logos should still pass unchanged. A test should pin down that both fields come from the same team object. The test-side import cleanup for LinearLayout and ViewPager is unrelated tidying.